Our generated Moshi adapters build list types through an unclear helper, `b.G1` from `d0.f.a.d.b.b`, which hides what each adapter is asking for. The list fields, such as `tripDetails` in `DriveViewModels_TripStatsDataJsonAdapter`, should use Moshi's public API for parameterized types so readers can see what each adapter expects.

In `DriveViewModels_TripStatsDataJsonAdapter` the constructor requests the `tripDetails` adapter with `b.G1(List.class, DriveViewModels.TripDetails.class)`. The comment above it says each array element is read as `TripDetails`, so the call has to produce a `List<TripDetails>` type. The helper's name says nothing about that. Moshi already offers `Types.newParameterizedType` for building a parameterized type. A neighbouring adapter's null-check message already spells out "moshi.adapter(Types.newP…", which suggests that is the intended call. I'll swap the import and the call here and leave the field name, the empty annotation set and the "tripDetails" property name as they are.

The same `b.G1` pattern appears across the DriveView, EStore and VehicleHealth adapters, so those files get the same swap. One file also uses `a.s`, which becomes `ViewHelpers.buildCheckedString`. After the swap, `d0.f.a.d.b.b` still needs a grep for any remaining callers. A round-trip test should check that a JSON array under `tripDetails` deserializes into a list of `TripDetails` and serializes back unchanged.